The mall tests count backend calls by path alone. That lumps requests to the same path with different methods together. The cart test, for example, wants only the PUT to shopTrolley/trolley, not any GET to the same path. The counts should name the method so each assertion checks exactly the request it means. The cashier test's class comment also points at an issue number that means nothing to a reader now, and it should describe the order-screen tests in plain words.

Today MallCashierTest counts cart reloads with calls("shopTrolley/getShopTrolleyList"), which matches on the path only. The shared test helpers are being reworked across the suite. Method-qualified matching is coming in, and the mall helper for a failed reply is going by failed rather than fail, probably so it no longer sits next to JUnit's fail. HomeJobTest and MallCartTest already move to calls("GET", …) / calls("PUT", …) and failed(…). So in this file I change both getShopTrolleyList counts to calls("GET", …). Both sides of the cartLoads + 1 comparison must use the same form, or the count before and the count after would be measured differently. I also replace fail("The order has closed") with failed(...).

I could loosen the helper to keep accepting a bare path, but that would keep the ambiguity the rework is meant to remove. The bare stub-map keys here, like "payBack/indentPay", stay bare. Only counting gets stricter. The class javadoc refers to "issue 13's order screens", and the slips javadoc is also dropping its issue reference, so I reword it to "the order screens". Since the fix is only in the tests, what I need to confirm is that the cashier still finishes on "9000" and triggers exactly one more GET of the cart list. Other mall tests that still call fail( or the path-only calls( probably need the same edit. I still need to check those.